In the WebDAV browser's selection mode, the bar's select-all, deselect-all and cancel controls should work: select-all marks every listed file, deselect-all clears the marks, and cancel leaves selection mode. The refresh button should also list files newly added on the server.

Today BrowserClickListener routes only three IDs. button1 enters selection mode, button2 exits it, and netdocserverfile_refresh reloads the current folder. Everything else is ignored. NetDocsController registers the listener on button1, button2 and an ImageButton with a raw numeric ID. It never registers it on the selection bar's toggle_selected_button, toggle_deselected_button or connection_cancel_button, so tapping those probably does nothing. The selection test clicks buttonShow, buttonHide and button2, which are not the controls the bar uses.

I'll register the listener on the three selection-bar views in NetDocsController. In onClick, toggle_selected_button will call owner.selectAll(), toggle_deselected_button will call owner.deselectAll(), and connection_cancel_button will call exitSelectionMode(). button1 and refresh keep their current behaviour. I'll also rewrite the class comment so it names the buttons that are now routed.

The selection test should click the real IDs and check that textCount reads "3" after select-all and "0" after deselect-all, and that NetDocsController.selectionMode is false after cancel. A second test should put a new PDF in the served folder, press refresh, and wait until "new.pdf" appears in the list.